Three things go wrong in the shared shopping operations object. If one background job in its shared scope fails, every later background job from that scope silently stops running until the app restarts. When an item is updated locally, the function can return and stamp its change time before the item is actually saved, so a sync or read right after can see stale data. Observers of an updated shopping list also get the same list twice. Each of these should happen reliably and only once.

`ShoppingOperations` is a singleton whose `coroutineScope` runs on `Dispatchers.Main` with a plain `Job()` as parent. With a plain `Job`, one child that throws cancels the parent, and after that every `coroutineScope.launch` from this object quietly does nothing for the rest of the process. Using a `SupervisorJob` keeps a failing child from taking down its siblings or the scope. I could wrap each launch in try/catch instead, but the fault is in how the scope is built, so fixing the parent fixes every caller. In the item update, `updateShoppingItem` is fired with `launch(Dispatchers.IO)`, and the code then goes straight on to stamp the last-change time in `AppPreferences`. The stamp can land before the row is written, and a sync that reads the row could send old data under a new version. Running the write with `runBlocking(Dispatchers.IO)` makes the function wait for it. The file already imports and uses `runBlocking`. The cost is that the caller's thread, probably the main thread, blocks for the length of one write. I accept that for now, but callers still need a look.

In the list-update path, `shoppingData.value = shoppingList` already delivers to observers right away on the main thread. The `postValue` call after it queues a second delivery of the same list, which can make observers act twice. I drop the `postValue` and fix the comment to say there is one delivery. Tests should check three things: an observer sees exactly one emission, the item is saved before the function returns, and a later launch still runs after an earlier child has thrown.